The function that either opens the sample activity or hands off to an external app through the "spmoja://" link is hard to read: it uses a vague variable name, a hand-typed action string and an unexplained hex flag value. Make it self-explanatory without changing what it launches or how.

Right now `call` reads the first argument into the field `num`. If the value is not 100, it adds it as the "net_mode" extra and starts `SampleActivity`. If it is 100, it builds a second intent from the literal "android.intent.action.VIEW" with `Uri.parse("spmoja://")`, sets the flags to the raw value 0x10100000, and starts it. None of this is wrong. It is just opaque: `num` and `bi` say nothing, and the hex number hides its intent.

I'll rename the field to `mode` and the intent to `viewIntent`. The action string becomes `Intent.ACTION_VIEW`. The hex becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Those two are 0x10000000 and 0x00100000, and OR-ed together they give exactly 0x10100000, so the launched intent is bit-for-bit the same. I keep the control flow, the try/catch and the 100 comparison as they are, so behaviour is unchanged. `num` is private, so nothing else should reference it, though a quick search is cheap. A test would check that the value 100 produces an ACTION_VIEW intent for "spmoja://" with flags equal to 0x10100000, and that any other value starts `SampleActivity` with the "net_mode" extra.